The locale settings class has collected many names for the same few values. The currency code, language code and billing country can each be read through several wrappers that only forward to one getter. Price formatting has a second entry point, and the currency symbol has two accessors. Callers across the app pick different names for the same thing, which makes it hard to see what is really read and easy to add yet another alias. I want one name per setting, with every caller using it. The values that are read, the prices that are formatted and the locale-change restart behaviour must stay exactly as they are.

In `LocaleSettings`, `getCurrencyCode`, `getLanguageCode` and `getCountryCode` are the only getters that reach the formatter. Everything else just calls one of them:
- `currentCurrencyCode` and `getUserCurrency` forward to the currency code.
- `getUserLanguage`, `getUserLanguageCode` and `getPlaceTableLocale` forward to the language code.
- `getBillingCountry`, `getUserBillingCountry` and `getUserCountryCode` forward to the country code.
- `currentLocale` forwards to `getLocale`.
- `formatAmount` forwards to `formatPrice`.
- `getIconText` is a protected method that only returns `getCurrencySymbol`.

Callers in other classes use these names inconsistently. They go through `LocaleAwareFormatter`, which probably extends this class and so inherits the statics. I'll delete the aliases and keep the canonical getters, since those are the ones that actually touch the formatter.

For the symbol, there are two ways to go: keep `getCurrencySymbol` or keep `getIconText`. I'll fold the body into `getIconText` and make it public, with a comment saying it is the currency symbol drawn on the price-sort icons. `formatPrice` then calls it for `setCurrencySymbol`, using the same expression as before, so the formatted output is unchanged. One risk with widening a static from protected to public is that a subclass declaring its own `getIconText` with narrower access would stop compiling. I still need to check the subclasses for that.

Every call site has to move to the kept names:
- `LocaleChangeHandler` and `UserSettingsTracker` compare and store the three settings. Their extra keys ("EXTRA_USER_CURRENCY", "EXTRA_USER_LANGUAGE", "EXTRA_USER_BILLING_COUNTRY") stay the same, so values stored in saved state are still read back correctly.
- `RealSearchActivity`, `SettingsActivity`, `NumberFormatter` and `RealSearchActivityTest` switch to `getCountryCode`, `getLanguageCode`, `getCurrencyCode` and `formatPrice`.

`AppSettings` has the same problem: `getLocaleCode`, `getLanguage`, `getMarket`, `getCurrencyCode` (in both overloads) and `getMultiCarrierName` are all aliases. I'll trim those and inline their bodies into the remaining methods. Callers of `getPlaceTableLocale`, `currentLocale` and `getCurrencySymbol` elsewhere in the project still need a look, because the compiler will flag any that remain.

Tests should pin down that the kept getters return what the aliases returned. They should check that `formatPrice` produces the same string as before, including the symbol, in both the compact and whole-units modes. They should also confirm that a changed currency, language or billing country still triggers the restart or finish, and that a missing stored value still does not.